The splash ad view no longer lines up with the native ad view base class it extends. Its overrides still use the old hook names for the layout id, the secondary "other" layout and the close button, and every lookup goes through a `rootView` field the base class is moving away from. This leaves the splash screen out of step with the rest of the ad views, which are being moved onto the same naming. The splash ad should build against the current base class and keep doing what it does today: find its views, size its background image and show its close control.

SplashAdView extends BaseNativeAdView and overrides a set of hooks: `getLayoutResId`, `getOtherLayout`, `getBannerContainer`, `getIconView`, `getTitleView`, `getAdvertiserView`, `getCtaView`, `getMainImageView` and `getCloseButton13`. Each view getter except `getCloseButton13` calls `findViewById` on `rootView`. The same field is used in `showSplashAd`, in `fitImageAndStart` for the height-to-width ratio compared against 16/9, and in `setNativeDate` to find the progress view, close button and background image. The sibling classes are moving to one vocabulary. AbstractBannerAd now declares `getLayoutId`, `getAdvertiserView` and an overridden `getCloseView`, and takes `BaseNativeAd<?>` in `setNativeDate`. So the old override names here probably no longer match anything in the base class, and `@Override` on them will fail.

I will rename the overrides and not keep the old names as wrappers. `getLayoutResId` becomes `getLayoutId`, `getOtherLayout` becomes `getRootView`, and `getCloseButton13` becomes `getCloseView`. Wrappers would leave two names for each hook, and the base class would only ever call one of them. `getCloseView` still returns the cached `closeView`, and the layout id stays `yg_sdk_splash_style_layout_1`. The resource ids looked up by each getter also stay the same. The `getRootView` name deserves a check against the base class. If BaseNativeAdView is itself an Android View, that name collides with the framework method, and I need to be sure the override means what the base class expects.

The field change is the riskier part. The base class appears to expose `bannerContainer` where it used to expose `rootView`, so I switch every lookup and the measurement in `fitImageAndStart` over to it. I am assuming that field holds the inflated splash layout; if it holds a narrower container, the `findViewById` calls for the progress bar, close button and background image will come back null, and `setNativeDate` will crash at `progressView.getContext()`. `showSplashAd` needs a separate look. It declares a local `bannerContainer` from `getBannerContainer()`, which is the `fl_ad_img` view. That local shadows the field, so the lookup of `sceneadsdk_splash_ad_layout_other` there searches inside the image container rather than the whole layout. That may find nothing, and I should confirm whether that view sits under `fl_ad_img` before leaving the shadowing as it is.

The ratio check in `fitImageAndStart` also depends on which view is measured. Measuring a smaller container than before changes whether `sizeRatio` goes over 16/9, and so whether the background image gets shown. A width of zero before layout would also produce an unusable ratio, which the existing post from `showSplashAd` is probably there to avoid. Callers that used the old method names elsewhere in the project need updating too. The close listener rename in CPOnSPage2, where `onClose` becomes `onAdClosed`, is part of the same cleanup.

A test should inflate the splash view with a native ad. It should check that `setNativeDate` finds non-null progress, close and background views, and that `getCloseView` returns the close button. It should check that `showSplashAd` makes the "other" layout visible, and that a tall measured container shows the background image.